In the filter thumbnail strip, a recycled thumbnail view can show the wrong filter's preview. If a view is rebound to a filter whose thumbnail is already cached, the render started for the view's previous filter keeps running and can later paint over the correct image. Releasing the presenter while a thumbnail render is still running on a background thread is also unsafe. Thumbnails should always match their filter.

Right now setThumbnail looks up the cached bitmap in effectThumbs and only unsubscribes the Subscription stored in the view's tag inside the branch where the thumb is null or recycled. When the cached thumb exists, that branch is skipped, so a render still in flight for the view's earlier index stays subscribed. When it finishes, it can overwrite the cached bitmap we just showed. The fix is to cancel the tagged subscription and clear the tag before the null check, so every rebind drops the stale render no matter which path follows. This is better than also cancelling inside the cached branch, because it keeps a single place that cancels.

Separately, release() recycles the cached bitmaps and sources while a render may still be using them on an io thread. getEffectImage is synchronized, so making release() synchronized on the same monitor lets a running render finish before its sources are freed. A test should bind a view to an uncached index (such as 30), capture the tag subscription, rebind the view to cached index 2, wait until the subscription is unsubscribed, and check that the view shows exactly the kept bitmap.